Several identifiers in the app have unclear or misspelled names. In the GCM service, the method that produces the device id has a confusing "_2" suffix. It is used when registering the push id with the server. We want clearer names so that readers understand what the code does, without any change in behaviour.

In GCMIntentService, getDeviceId_2 reads `con` to get the TelephonyManager. It returns ANDROID_ID on SDK 10 and above and the telephony device id below that. The registration task calls it to fill the "deviceid" parameter. The "_2" suffix tells the reader nothing and suggests there is a first version somewhere. I'll rename the method to readDeviceId. "read" fits because it only fetches a value from the system. Only the declaration, its call site in the background task, and the comment in onRegistered need updating. That comment explains why `con` is assigned before the task starts.

The same cleanup covers similar names in other files. The parameter `ip` in UrltoValue.getValuefromUrl actually takes a full URL. The local `displatype` in HomeScreen is a misspelling. The method is public, so I still need to search the project for other callers of getDeviceId_2. Behaviour must stay the same, so a test only needs to show that registration still sends the same deviceid, regid, devicetype and customerid values.